The shared ViewState type's error field now goes by `error` instead of `exception`. That matches what it holds (a Result's `error`) and how newer screens read it (`state.error`). The search view model still builds its view states with the old `exception` name and has to move to the new one so the project compiles.

In SearchViewModel, both the goals subscription and the search result handler build a ViewState from a repository result. Each passes `result.error` through a named argument called `exception`. Once ViewState calls that parameter `error`, these two call sites stop compiling. The fix is to rename the argument at each site and leave `status` and `data` as they are. Nothing changes at runtime: the same error object lands in the same slot. The `hasNext` update and the rest of the search flow stay as they are.

I could switch to positional arguments, which is how other view models already call ViewState. I keep the named form because it makes it obvious which field the error goes into. Other view models and fragments probably still use `exception` or the old Error field names, so they need the same rename. Beyond a successful build, a useful test pushes an error result through makeSearch and checks that the state carries it in `error`.